In the billing screen's two-segment rate selector, the two segment labels come from ComposableSingletons fields named only composable8 and composable9. Nobody can tell from those names which label each segment shows. The references should say which rate each segment labels (individual vs. company), so the selector is easier to read and maintain.

In this branch of BillingScreenContent, the segmented button row builds two segments. Their positions are fixed at 0 and 1 of a count of 2 through y3.d, and they share the changed10 mask. The first segment's label is taken from ComposableSingletons.composable8. The second is passed to F3.a as ComposableSingletons.composable9. Those numbered names say nothing about content, so a reader has to open the singletons to learn that the first segment is the individual rate and the second is the company rate.

I'm renaming the two singleton fields to individualRateLabel and companyRateLabel and updating both references here. Only the names change. Positions, masks, the remembered callback and the F3.a arguments stay the same. The fields themselves are declared in ComposableSingletons, and I still need to check there for any other usages of composable8 and composable9 so nothing refers to the old names. A check should confirm that the first segment still renders the individual-rate label and the second the company-rate label, in the same order.